The default time signature of 4/2 is written as bare numbers in several places: the time-signature picker dialog, the main activity's first-run setup, and the home screen. The same is true of the default music type and the fallback BPM. These copies can drift apart, and then the dialog's preselected value no longer matches what the app stores or shows. The defaults should be defined once and shared. The picker dialog should also get small cleanups: clearer local names and no redundant null check around the confirm callback. Behaviour must not change.

In ChoicePaiHaoDialog, onCreate copies window into a shadowing local and then its attributes into one named m. It sets full width, wrap-content height and bottom gravity. After reading the stored leftNum and rightNum, it preselects those values when they are positive and falls back to literal 4 and 2 otherwise. The confirm handler checks mCallBack for null and then still calls it with the safe-call operator, so the check adds nothing.

The same 4 and 2 appear in MainActivity's first-run SPUtil writes and in HomeFragment's display fallback. A default music type of 2 and a BPM fallback of 45 also sit in other files. I'll put these defaults on a shared Constant object in the util package and reference it from each site, this dialog included. That way the picker's fallback can't disagree with what MainActivity seeds or what HomeFragment shows. A shared resource or per-class companion constants would also work, but the values are used from plain Kotlin across several classes, so one object is simplest. The window attributes go into a local named params read straight from window?.attributes, which drops the shadowing. The confirm listener becomes a plain mCallBack?.callBack(leftNum, rightNum) followed by dismiss(). The sibling LinkPageDialog has the same window block, so I'll tidy it the same way.

Edge cases keep their current semantics. The dialog tests each side on its own with leftNum>0 and rightNum>0, so a stored value of zero or below on one side still falls back only for that side. HomeFragment, by contrast, applies the default only when both are ≤0. I'm keeping that difference as it is, not merging the two. A test should pin down that the dialog preselects 4 and 2 when nothing valid is stored and the stored values otherwise. It should also check that confirm passes the current values to the callback and dismisses, that confirm just dismisses when no callback is set, and that cancel never calls the callback.